Reading a stored list of models back from a preferences file returns maps, and numbers come back as Double, instead of the model objects that were saved. Callers that expect, say, a list of AuthAccount fail once they touch an element. The read should return elements of the type that was stored.

Right now PreferenceHelper.getDataList(key) builds its type with new TypeToken<List<T>>(){} and hands it to Gson. T is erased at runtime, so Gson sees only a list of unknown elements and builds each one from the JSON alone: objects become maps and numbers become Double. The generic return type hides this until a caller casts an element. Nothing in that signature tells Gson the element class, so adding a TypeToken subclass or a cast at the call site cannot fix it. The caller has to pass the class. I add a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, clazz).

The absent-key path still returns the empty list. Existing callers of the one-argument form will no longer compile, so each one probably needs a look and the right class passed. In DataCacheTest I store a one-element list of AuthAccount with ksid "1001" under a fresh "lists" preferences file, read it back, and assert that element zero's ksid is "1001". That access only works if the element really is an AuthAccount.